When the backend rejects a fuel-card lookup with a 422 and an error code, such as a missing card, the card-details step shows a generic error instead of the specific state that code should lead to. Errors from the card API should be recognised and mapped by their error code, so users see the right message.

Today the card-details error mapper passes through a BaseAppException and maps an UnknownHostException to NoCardDataError. It only looks at HTTP failures when they arrive as network.ApiException, checking statusCode and reading the body through its response property. The card calls probably go through Retrofit, which raises retrofit2.HttpException. Such an exception never matches the ApiException branch, so it falls into the else case and becomes UnknownCardError, and the 422 body is never read. I could wrap HttpException into ApiException upstream, but matching Retrofit's exception here is more direct and needs no extra layer. So mapHttpError and mapUnprocessableEntity take an HttpException, use code() for the 422 check, and read response()?.errorBody()?.string(), keeping the null-safety, since both the response and its body can be null.

Non-422 codes still become UnknownCardError. A body that fails to parse still falls back to parse_error and ends as UnknownCardError. The body string can only be read once, which is fine because it is read in one place. I still need to check whether anything else throws ApiException and expects this mapper to handle it. A test should pin that a backend 422 MISSING_CARD ends in the step's network-error state, and that expired or blocked cards still show their own states.